The notice dialogs call methods with unclear names such as Y1(), p() and z1() instead of the standard DialogFragment API. This makes them hard to read and maintain. They should use the usual, recognisable framework calls, and their behaviour should stay exactly as it is now.

VoiceOverNoticeDialog calls Y1() from onOkClicked, and its doc comment names Y1() as the only OK action. onCreateDialog builds an AlertDialog.Builder from p() with the title " VoiceOver Notification " and an OK button. It then inflates dialog_notify_audio_setting through z1().getLayoutInflater(). From how they are used, Y1() most likely dismisses the fragment, p() returns the possibly-null host activity, and z1() returns the activity or throws. So the readable equivalents are dismiss(), getActivity() and requireActivity().

I keep getActivity() for the builder and requireActivity() for the inflater rather than making them uniform. That way the nullability behaviour at each call stays the same. The doc comment must also name dismiss(). The other dialogs also use p() and z1() and need the same renaming, so they should change at the same time. A test should check that OK dismisses the dialog and that the layout still inflates under the same title.